The section item code that builds the horizontal rows in the lazy list is hard to read and maintain. Its types and calls use short, unclear names for the item scope, the list state, the arrangement, the string prefix check and the composer's change-tracking and group calls. Nobody can tell at a glance what the code does or check it against the Compose and Kotlin APIs. These references should use their real, descriptive library names so the code reads plainly, while the rows scroll, remember and recompose exactly as they do now.

SectionItem is a Function3 whose j method switches on kind. Both branches do the same work. They cast the scope argument to an item scope and read the changed flags. They skip when `(changed & 17) == 16` and the composer is skipping. Otherwise they check whether tag starts with a letter ("m" in case 0, "s" in the default case). If it does and meta is non-null, they take place.column as the starting index for a remembered lazy list state. They build a 12-unit spaced arrangement. Inside a replace group they remember a LazyRowItems content lambda, keyed on found, onSelect and onToggle. Finally they hand all of it to i6.f_2.c. The logic is fine. The problem is that the names hide what is going on: z.a_2, z.r_2, z.t_2, y.g, a7.t_2.Z, composer.f and composer.p(false).

Each of these maps to a known API, judging by how it is used. The scope passed to an item lambda is a LazyItemScope, which fits the "$this$item" null check. The state that rememberLazyListState returns is a LazyListState, and that function lives in LazyListStateKt. The result of spacedBy is an Arrangement.HorizontalOrVertical. a7.t_2.Z(tag, prefix, false) is StringsKt.startsWith with ignoreCase set to false. composer.f(x) is composer.changed(x), because it is OR-ed with changedInstance to decide whether to recompute the remembered value. composer.p(false) closes the group that startReplaceGroup opens, so it is endReplaceGroup. I am fairly confident of this, though I still want to confirm that the boolean form adds nothing beyond ending the group.

The other option is to leave these references alone and add comments. That keeps the confusing call sites and leaves nothing for the compiler to check. Replacing the names with the real types and methods makes the code self-describing, and a wrong guess fails to compile instead of slipping through. I am keeping the change narrow. i6.f_2.c and forward.ComposeLayout.spacedBy stay as they are for now. I am less sure what i6.f_2.c is; it is probably a LazyRow-style composable, but that needs a separate look.

The risky spots are the ones where a misread would change behaviour. startsWith must keep ignoreCase false, so a tag like "M..." still does not match. The null check on tag still comes before the call. The changed versus changedInstance split matters for remember keys. changedInstance stays on found, and the two lambdas go through changed, as they did through f. The start and end group calls must stay paired with the same keys, 1731575411 and 1731606479, or the slot table goes out of step. The rememberLazyListState arguments (rows, 0, composer, 0, 2) and the call into i6.f_2.c with flags 24576 and 237 stay identical.

This fits a wider cleanup in the same module. Sibling code gets the same kind of renaming: composer.f becomes changed, the composer's inserting and compound-key fields become their getters, and the regex, set-builder, charset and image-vector types get their real Kotlin and Compose names. The new references here should match what those files use, so the project does not end up with two spellings for one API. Any other caller of these SectionItem branches needs no change, because the signature of j is untouched.

A test should pin the behaviour that must not move. With a tag starting with "m" and a non-null meta in case 0, the row's initial first visible index equals place.column. With a tag starting with "s", case 0 starts at 0, and the same holds the other way round for the default case. A null tag or null meta starts at 0. A capitalised prefix does not match. Recomposing with the same found, onSelect and onToggle reuses the remembered row content, and changing any one of them rebuilds it.